The trash box list misbehaves in three ways. Select all and deselect all only affect the rows currently on screen. With many trashed notes, select all followed by restore leaves the off-screen notes untouched, and deselect all can leave hidden selections that a later remove still acts on. Tapping a row while a refresh is loading can open the wrong note, because the tap goes by data the reload is already replacing rather than what the list shows. Two quick refreshes can also overlap. Taps, selections and refreshes should always match exactly what is displayed.

Today selection state lives in listItem, but it is only updated through handleCheckChanged when a CheckBox is toggled. setNoteSelectAll and setNoteDeSelectAll walk positions from 0 to count and call listView.getChildAt(i). That returns null for rows that are not laid out, and the resulting NullPointerException is caught and logged. So only visible rows get into or out of listItem. I plan to change listItem directly. Select all adds every position that is missing, and keeps the on-screen setChecked calls so visible boxes update. Deselect all clears listItem after its loop and calls buttonPanelSelect(1) so the panel reflects the empty selection. The other deselect path that loops the same way needs the same clear. A row scrolled into view later should take its check state from listItem; I still need to confirm the adapter's getView does that.

onListItemClick reads arrayData01[position] and arrayData08[position]. doLoadInBackground refills those arrays off the main thread before the adapter is swapped, so during a reload a tap can resolve to a row the user cannot see. Reading from m_adapter.items.get(position) ties the tap to what is shown. That also covers the empty-trash placeholder, which used to fall through to a caught index error. It has data02 equal to "NULL", so I return early for it. I prefer this over locking or copying the arrays, because the adapter is already the main-thread source of truth.

For overlapping loads, each refresh assigns a new subscription to backgroundTaskLoadPage without disposing the old one. I dispose any previous one first and add doOnDispose(delayedProgress::dismiss). That way a dropped load takes its own progress dialog with it, and a finishing load never disposes a newer subscription. I should check how onLoadFinishedTask handles its progress and the field, so there is no double dismissal or stale dispose.

Tests should cover three things. First, with about forty trashed notes and fewer laid-out children than rows, select all then deselect all leaves nothing for remove, and select all then restore changes every note's status. Second, with a TestScheduler on io, a note restored mid-load and two refreshes triggered, a tap before the new adapter appears still opens the note that was shown. Third, once the main looper idles, only one row remains.